The end-to-end play test prints how long each stretch of days takes. That adds console noise and asserts nothing. It also leaves parts of the season unchecked. Nothing confirms that, while trades are open, a computer team's offer for the user's players is stored correctly and appears under "player offers" in the drawer. Nothing confirms that contract renewals are finished before the draft, or that the computer teams make their picks when the user passes. The test should drop the timing output and assert these outcomes, so that regressions in the market and draft flow are caught.

Today the first play test takes a `System.nanoTime()` start before each `TestPlay.playUntil` call and then calls a private `log` helper that prints the elapsed milliseconds. The season test does the same around days 1–167, 168–228 and 231. None of this is checked. It only clutters the output, and the numbers vary from run to run. I am dropping every start/log pair and the helper itself, and spending the test's effort on assertions instead.

The first test ends by idling the main looper once more and checking that `currentMatchday` is still `day + 1`. The point of that check is that the reload after a play must not play again. That is already the job of the preceding assertion, which reads `BLANK_DRAWER_SELECTED_ITEM` as 14. I am moving the explanation onto that assertion as a comment: the reload shows the news, and a stored play item would play again. I am also adding `assertNotNull(userMatch)` before it is used, so a missing user match fails plainly instead of as a null pointer inside the `MatchResult` filter.

In place of the re-idle check, I want the test to cover AI offers. A computer team does not necessarily make an offer on a given day. So the test reads all `Trade` rows for the game and keeps playing one more matchday at a time until one exists, bounded at 40 tries so it cannot spin forever. It then expects exactly one offer. Stored trades hold unloaded teams, so I call `offer.setGame(game)` before reading the sides. I then check that the offer's matchday is the current one, that team one is a computer team and team two is the user's, and that neither side is empty. Finally I walk the drawer's `ListView`, found through `blank_activity_drawer` and `blankFragmentListView`, and require a `BlankDrawerItem` whose id is 20, the "player offers" entry. Checking that the entry is listed, not just that the row is stored, is what matters to the user.

In the season test, after playing to day 228, renewals should be over. Every player on every team should have `yearsContract > 0`: each expiring contract was either renewed or the player was let go. After days 229 and 230, where `assertDraftPrompt` covers the user passing, I check every `DraftRound` from `ManagerDraft.getDraftRounds(game, round)` for rounds 1 and 2. Each should have position 100, which I take to mark a pick as spent. I also count players with `yearsLeague == 0` across all teams and expect 58. The user passed both picks and the computer teams made the other 58, so a missing or doubled computer pick shows up as a wrong count. I still need to confirm that this file resolves `ManagerDraft`, `DraftRound` and `Player` as used.

This fits with work elsewhere. `FragmentOffers` now drops, while building its list, any stored offer whose players or picks have changed hands. Accepting an offer now deletes only that trade rather than sweeping the others. Because stale offers are pruned whenever the list is built, an offer that sits in storage but is no longer valid would not reach the drawer. The drawer check here complements the more detailed market coverage going into a separate test, and the summer league check added to the all-star tests.

The test should pin down that an offer arrives within the bounded number of plays and is well formed and visible, that renewals leave no zero-year contracts, and that the draft ends with every pick spent and exactly 58 rookies placed.